The sync module factories, including the one that turns the score history requester into the module's Set<SyncRequester<?, ?>>, are still built on the project's own injection helpers: Factory, Preconditions, Provider2 and ProviderAdapter. We want these factories to use the standard Dagger runtime types, so the whole generated graph relies on one provider abstraction and the in-house copies can eventually go away. Callers must keep working as they do today, whether they hand in javax.inject providers or Dagger's own provider type. The set contents and the wildcard element type must not change.

Today this factory implements injection.Factory<Set<SyncRequester<?, ?>>>. It stores its requester dependency as a Provider2<SyncRequester<PerfectStoreScoreHistoryRequestPayload, SyncEvent>>. It offers two static create overloads. One takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The other takes a Provider2 directly. Its sibling factories in the history and score sync modules follow the same pattern, so the in-house injection package runs through all of them. That forces the rest of the graph to keep those helpers in step with Dagger's own runtime.

The fix is to swap each in-house type for its Dagger counterpart. injection.Factory becomes dagger.internal.Factory, Preconditions becomes dagger.internal.Preconditions, and Provider2 becomes dagger.internal.Provider. The adapter call ProviderAdapter.adapt is replaced by Providers.asDaggerProvider. I could add a bridge so Provider2 extends the Dagger type, but that keeps the duplicate alive, which is the thing we want to remove. A one-for-one replacement is simpler.

There is one naming problem. The file already imports javax.inject.Provider for the compatibility overload, so I cannot also import dagger.internal.Provider. I will write the Dagger type fully qualified in the field, the constructor and the second create overload, and leave the javax import as it is. The two create overloads stay distinct because their parameter types differ: one takes javax.inject.Provider, the other dagger.internal.Provider. I will update the doc comment on the javax overload so it names the new target type. The body that builds the set is not part of this edit, and the Preconditions call in it probably needs only the import change. I should confirm it has the same signature in the Dagger version.

The same edit applies to the other factories in these modules, both the requester-list factories and the sync-service factories. Anything else that references Provider2 or ProviderAdapter also needs a look, including the component wiring. Once nothing uses the injection package, it can probably be deleted. A test should check three things. First, building the factory through the javax create overload yields a set holding exactly the requester supplied. Second, the Dagger-provider overload yields the same result. Third, both overloads still compile side by side without an ambiguity error.